The favorites screen needs a live view of the locally stored favorites. Today the view model's `observeFavorites()` goes through an unclear tracker call on the DAO's adapter instead of the repository. We want a stream that delivers the current local favorites as soon as someone observes and again after every add, remove, bulk save or clear of the local copy. The screen should follow that stream, so the list stays in step with the local store without manual refreshes.

Right now `FavoritesRepository` only offers one-shot local writes (`addFavorite`, `removeFavorite`, `saveFavorites`, `clearFavorites`) and has no read path. The view model's `observeFavorites()` reaches past it into `favoritesDao.adapterFunction.tracker()` and calls `mapToMany` with a `SwitchFunction(12)`. What that builds is unclear, and it ties the view model to DAO internals. I could try to hook into the database's own invalidation tracking. But every local write already goes through these four repository methods, so a `MutableStateFlow<Int>` version counter is enough. I bump it after each write, map it to a fresh `favoritesDao.getAll()` read and expose the result through `asLiveData()`. The initial value means the first observer gets the table right away. Rapid successive writes conflate into one re-read of the latest state, which is what a list screen wants.

The trade-off is that anything writing to the favorite table directly through the DAO, bypassing the repository, will not trigger a re-read. Callers probably all go through the repository, but that still needs a check. The DAO needs a suspend `getAll()` that runs the query on `Dispatchers.IO`. The view model's `observeFavorites()` then just delegates to the repository. I'm also dropping `internal` from `FavoritesViewModel`. A test should check that an observer gets the stored rows right away, and gets a fresh list after each of the four write methods.